The hit-test method that widgets use to check whether a pointer position falls inside them is called `collideWish`. The name is unclear and reads like a typo, so every caller that gates a press on it is harder to read. I want this check to go by a clear, conventional name across the whole UI layer: screens, panels, dialogs, lists, and the connect interfaces that declare it. Press routing should keep working exactly as it does now.

Right now `collideWish(x, y)` is the gate for press routing in many places. In TacticView, the nested list wrappers return early when the press misses the list. The combined panel offers the press to `tacticalPanel` first and to `activePanel` only if the tactical panel misses, so a press goes to one panel at most. `onPointerPressed` forwards to `page` only on a hit. The comments there explain the rule: presses are hit-tested, but releases and drags are always forwarded so that a gesture leaving the area still ends. I am renaming the method to `contains` and keeping the logic the same. That means the order of the checks, the early returns and the comments all stay exactly as they are.

This is a rename of a declared method, so every declaration and override has to move together. That includes `PropShellConnect`, MapPanel's override that delegates to `taskPanel`, and the base widget method, which probably lives in Widget and still needs checking. A stale override left behind without an @Override annotation would compile as an unrelated method and silently stop being called. The separate lowercase `collidewish` in NpcDialogConnect implementers such as PlantDialog and DialogBox is a different method, and I leave its name alone. A test should confirm that a press outside a list or panel is ignored, that a press inside one reaches it, and that the tactical panel still takes priority over the active panel.